The registration form's adapters are being moved into the `app.registration.security` package under new names. The form-loaded observer still hands the loaded phone types to the contact adapter by its old type and field. When a form loads, the phone types must still reach the adapter the registration fragment actually creates, so the contact-type picker shows the right options and the step flow continues.

When the form data arrives, `FormStateObserver` does three things with the phone types. It takes `fragment.contactPagerAdapter.getValue()` and casts it to `PhoneTypeAdapterDelegate`. It null-checks the result and the list, then assigns `registrationFormData.phoneTypes` to its `items` field. The fragment's lazy is being switched to build an `InputCellAdapter` from an empty `ArrayList<PhoneType>` and the child fragment manager. If the observer keeps the old cast, it probably fails at runtime the moment a form loads. So the import, the cast and the local type have to follow the new class. The new class probably exposes the list as `phoneTypes` rather than `items`; I still need to confirm that field on the class itself. I would rather not keep the old delegate type alive as an alias or subclass, because the fragment no longer creates it and that only hides the mismatch.

The `requireNonNull` and `checkNotNullParameter` calls stay as they are. The security-question delegate assignment also stays untouched. The ordering matters. Phone types must be set before `updateStepper()` runs, and before responses are prefilled, so I keep the assignment where it is. A test should drive a form-loaded state and check two things: no cast failure happens, and the contact adapter's `phoneTypes` is exactly `registrationFormData.phoneTypes`. It should also check that the security questions still land in their delegate.